The view binders for the feature package adapter's view holder, and several sibling adapters and activities, look up their views through a ButterKnife finder call named `a`, passing the description string before the view id. That is hard to read and does not match the finder method the binders should be using. All of these bindings should go through `findRequiredView`, keeping the same fields, view types and ids, so the binders read clearly and stay consistent with each other.

Right now `bind` in this view holder binder fills seven fields: `feature1`, `shortfeature`, `laywhite`, `imgright1`, `imgwrong1`, `imglive` and `bottom_line`. Each comes from `finder.a(obj, description, id)` and is cast to TextView, RelativeLayout or ImageView. The name `a` is unclear and says nothing about what the lookup does. The binder should call the required-view lookup that ButterKnife.Finder names `findRequiredView`, which takes the source, then the id, then the description. I could add a thin local wrapper named `a` instead, but that would leave the cryptic name in place and just hide it further. Calling `findRequiredView` directly makes each line say plainly that it fetches a required view, so I'll rewrite each call with the same casts, the same ids and the same "field '...'" description strings.

The argument order changes, and that is the easy thing to get wrong: the id has to move before the string. The same rewrite applies to the other binders that use `finder.a`: the workshop feature, seven-day course list, workshop topic, workshop shield and kundli pop adapters, and the workshop content activity. `unbind` stays as it is. Whether `findRequiredView` actually exists on the Finder type with this signature still needs a check; the build will confirm that. A test should inflate a matching layout, bind it, and check that every field is non-null and of the expected view type.